The interstitial prefetch callback is still written against an in-app listener interface, `AdEventListener` with `AdErrorInfo`, rather than GreedyGame's own interstitial events listener. Other ad callbacks are moving to the GreedyGame SDK types. This one needs to match them so that GreedyGame interstitial load failures still reach the prefetch listener.

Today `InterstitialCallback` implements `AdEventListener`. It receives failures through `onAdFailed(AdErrorInfo)`. In that method it clears `ad.pendingAd` and then calls `listener.onAdPrefetchFailed(request, cause)`. Open, close and show-failure events do nothing. The sibling callbacks are switching to the SDK types: `AppOpenAdCallback` to `AppOpenAdsEventsListener`, and `GreedyGameListener` to `GGInterstitialEventsListener`. Both use `onAdLoadFailed` with `AdErrors`. So this class should implement `GGInterstitialEventsListener`, and the failure override should become `onAdLoadFailed(AdErrors)`. I am not writing an adapter around the old interface, because `AppOpenAdCallback` and `GreedyGameListener` are taking the SDK interface directly.

The body stays the same. `pendingAd` is cleared before the listener is told, and `AdRequestInfo` is still imported. The other overrides still need a check against the new interface's method names. `AdPrefetcher.AdLoadListener.onAdPrefetchFailed` probably has to accept `AdErrors` now; I still need to confirm that. A test should fire `onAdLoadFailed` and check two things: that `pendingAd` is null by the time `onAdPrefetchFailed` runs, and that the same request and error object are passed along.